The user-service callback interface and the config accessors have changed shape. Callbacks now take read-only `List` parameters instead of `MutableList`. Joint hosts are now read as a property. `ConfigService` exposes the waiting-room controller and custom settings through getter functions. As a result, `WaitingRoomService` and the other callback implementers no longer compile. The waiting-room service needs to follow the new API and behave exactly as before. Only a master, or a host when joint-host control is enabled, may control the waiting room. Joint-host or role-master joins must still trigger a recompute.

Right now `WaitingRoomService` implements `onUsersAdded`, `onUsersInitialed` and `onUsersRemoved` with `MutableList<GNetUser>` parameters. The callback interface now declares these as `List<GNetUser>`, so the signatures no longer match and the `override` fails. The same file reads joint hosts through `userService.getJointHosts()`, which is now a `jointHosts` property. It reads `ConfigService.waitingRoomController` and `ConfigService.waitingRoomCustom` as properties, but these are now reached through `getWaitingRoomController()` and `getWaitingRoomCustom()`. Each mismatch is purely about API shape. The logic around them is fine.

Kotlin does not allow an override to narrow a parameter type, so keeping `MutableList` is not possible. Nothing in this file mutates the incoming lists anyway. `onUsersAdded` only runs `any { isJointHost || isRoleMaster }`, and the other two delegate to `super`. Taking `List` therefore loses nothing here. The same signature change is needed in every other implementer of the callback, including the view models, the hand-up service and the user extension service. I also need to check any place that passes a read-only list where a mutable one is still expected, such as the `UserListReq` construction.

For the config accessors I keep the existing null handling. `enableJointHostControl` still returns false when the controller setting is null, and true only when it equals 1. The log line in `enableControlWaitingRoom` should print the same value through the getter. In the controller list, joint hosts are added only when control is enabled and the list is non-empty. When that happens, `isInMeeting` is still set.

Tests should pin down three things. First, `enableJointHostControl` for a null setting, for 1, and for another value. Second, that `onUsersAdded` recomputes only when some joined user is a joint host or role master, and does nothing for an empty list. Third, that `getWaitingRoomCustom` still falls back to the `WaitingRoomCustom` defaults for an unparsable string.